The layout-change handler that rebuilds the current activity's layout state implements a project-local consumer interface. The reactive chains that feed it are moving to plain RxJava 3 types. The handler should plug straight into those chains, with no adaptation, and behave exactly as before.

Right now `GlobalLayoutActivityHandler` is an object implementing `PendoConsumer<Any>`. Its `accept(t: Any)` acts only when `PlatformStateManager.isNativeApp()` is true, and then works on the activity from `ScreenManager.activityReference`. The surrounding code is changing. For example, `GuidesManager` is replacing calls with unclear names such as `e_2`, `j_2` and `l_2` with `Observable`, `filter`, `take`, `observeOn` and `subscribe`, using RxJava 3 `Consumer` and `Predicate`. So callbacks that get subscribed need to be RxJava `Consumer`s. I could keep `PendoConsumer` and wrap the handler at each subscription point, but that adds glue for no gain. Implementing `io.reactivex.rxjava3.functions.Consumer<Any>` directly is the cleaner choice.

The `accept` signature stays the same, so the body is untouched. RxJava's `accept` declares `throws Throwable`, which Kotlin ignores. I'm changing the sibling handlers the same way: `ScreenRefreshAction`, `ScreenRefreshJsonAction`, `ActivityResumeHandler`, `PreviewGuideConsumer` and `DelayedTooltipStarter`. I still need to check whether anything else references `PendoConsumer`. A test should subscribe the handler to an `Observable` and confirm it runs only for native apps.